A selectable tree node carries its payload only as a plain Object, so every caller that reads it back has to cast, and a wrong payload type only fails at runtime. Callers should be able to say what a node holds and read it back typed, without casts.

Right now SelectTreeNode keeps its payload in an Object field and exposes it through getObj and setObj typed as Object. The parent link is a raw SelectTreeNode. Whoever builds a tree knows what each node carries, but the class forgets it, so readers cast blindly. I'll add a type parameter T to the class, type the payload field and its accessors as T, and make parentNode and getParentNode use SelectTreeNode<T>. That is lighter than a subclass per payload type, and it keeps existing code compiling. The childNodes list stays a raw List<SelectTreeNode> for now, so reading children still yields raw nodes.

Raw uses of SelectTreeNode still compile, with unchecked warnings. So I can move call sites over one at a time and drop their casts, though each one still needs a look. One edge case: typing the parent link as <T> assumes parent and child hold the same kind of payload. A tree that mixes payload types across levels would have to use Object or stay raw. A test should check that a node built with a typed payload gives it back from getObj without a cast. It should also check that getParentNode returns the node passed as parent, and that raw usage keeps working.